The auth screen crashes when the remote "wd_protocols_config" value is missing, empty or can't be parsed into a protocol info object. The screen should open anyway and treat the protocol list and link as empty, not crash.

Right now protocolInfo is a lateinit non-null WDProtocolInfo. It is assigned from a JSON parse of ConfigCenter.getString("wd_protocols_config", ""), and the default there is an empty string. A parser handed an empty or malformed string can return null, and Kotlin checks that at the point of assignment from a platform call. The null then blows up on that assignment, before protocolInfo.protocols and protocolInfo.link are read on the next line. So a missing config kills the activity during setup.

My fix is to make protocolInfo nullable, starting at null, and read protocols and link with safe calls plus orEmpty(). That way protocolList and protocolLink stay non-null and the rest of the screen works unchanged. I could wrap the parse in a try/catch instead, but that would not handle a parse that quietly returns null. I still need to check other uses of protocolInfo in the class, since they now need null handling. It is also worth checking that addProtocolItems copes with an empty list. A test should load the screen with an empty config and a malformed config and confirm it does not crash.